The state-switching code in TravelHomepageActivity sets view visibility with bare integers 0 and 8. A reader has to know that these mean visible and gone. The calls should say so by name, with the on-screen behaviour left exactly as it is. The same literals appear in many other screens, and those should read the same way.

The block after the switch in TravelHomepageActivity toggles four views: progress, scrollContent, error and empty. Each one is passed showX ? 0 : 8. Those numbers are View.VISIBLE and View.GONE, so the code works, but nothing in the call says so. Some sibling classes even carry comments explaining the numbers, which shows how unclear the literals are. I'll swap in the named constants and keep the ternaries and booleans as they are, so the runtime values stay identical.

I could use View.INVISIBLE to keep the layout space, or pull the calls into a shared helper. I'm rejecting both. INVISIBLE would change behaviour, because a hidden view would still take up space, and a helper is more than a readability fix needs. The same pattern appears in many fragments and activities, including PullRefreshScrollPage, which passes raw numeric ids. Those should change consistently too, and each file probably needs the View import checked.

In the BuyInsuranceActivity hunk, the empty view is still computed as emptyVisibility = 8. That spot still needs a look, but changing it isn't required for this file. There is no behaviour to test beyond confirming that each state shows the same view as before.